The settings tests only start the settings screen directly, so nothing checks the route a user actually takes to get there. That route goes from the launcher screen's navigation drawer, scrolled down to its Settings entry, into the settings screen, where tapping the app lock row should ask for a password. This path should be covered end to end, so that a broken drawer entry or lock row is caught rather than shipped.

The existing tests in this settings test class build SettingsActivity on its own and check what appears on its pages, such as the accounts page holding an EnableAccountsFragment. None of them begins where a user begins, in MainActivity. If the drawer's Settings item stopped starting SettingsActivity, or the lock screen row stopped asking for a password, these tests would probably still pass. I want one test that follows the whole path.

The test first marks the device as ready with DeviceState.ready, because MainActivity probably depends on that state to start up. It then opens the drawer on the start side without animation. The menu items live in a RecyclerView, the first child of nav_view. Settings is probably near the bottom, and a recycler does not create rows that are off screen, so I scroll to the last position and idle the main looper before searching. I find the row by its visible menu_settings text using findViewsWithText, not by a menu item id, because the test should act as a user would and tap what the user sees. Tap.on performs the click.

After the tap, the next started activity must be SettingsActivity. I build that activity from the intent it was started with, so any extras carry over, and tap setting_lock_screen. The result I check is that PasswordEnterDialogActivity is started for a result, not just started, since the settings screen probably acts on the answer. No code outside the test needs to change.